Today, when a store purchase completes, only the objects registered directly with the purchase manager hear about it. Other parts of the kiosk that need to react to a new purchase, such as refreshing what the user owns, have no way to learn of it without holding a reference to the purchase manager and registering themselves. A successful purchase should be announced on the kiosk's shared event bus so any interested component can respond. Failed or cancelled purchases should not be announced, and the existing callbacks must keep working as before.

Right now `PurchaseManager` passes a `BillingServiceStrategy.BillingListener` to billing. Its `onPurchaseFinished(productId, result)` loops over the `callbacks` set and forwards the product id and `PurchaseResult` to each `PurchaseCallbacks`. That is the only way the outcome leaves this class. So a component that wants to know about a completed purchase has to get hold of the manager and register, and it has to manage that registration over its lifetime. The kiosk already has an event bus, and that is the natural way to let loosely connected parts hear about a purchase.

I'll inject the bus through the constructor and keep it in a final `eventBus` field, next to `billingService`, `subscriptionValidator` and `entitlementManager`. I'm not adding another `PurchaseCallbacks` implementation, because that would keep the coupling I'm trying to avoid. Inside the listener I post a `PurchaseSuccessEvent` only when `result.isSuccess()`, and I do it before the callback loop. The loop itself stays unchanged, so existing callbacks still receive every result, failures included. The event carries no payload. Subscribers only learn that some purchase succeeded, not which product, and that is enough for a refresh. I'll also extend the class doc to mention the event.

Other work follows from this. The constructor signature does not change, since it already takes the bus as `eventBus`, so whatever builds `PurchaseManager` already supplies it. I still need to check that `EventBus` resolves in this file and that it is the same bus subscribers listen on. The new event class lives in the billing package. Tests should check three things: a successful result posts exactly one event, a failed result posts none, and the registered callbacks are invoked in both cases.